The comment-list tests in ExploreTest and CourseTest each carry their own private copy of the same helper. It reads the comment ids a ListView currently shows, skipping adapter items that are not comments, such as the "more" footer. The two copies are identical and can drift apart. Any new test that checks shown comments against the server would need a third copy. I want a single shared way, on the test driver, to get the ids a list displays, in order. Both test classes should use it. While there, the driver's fully qualified java.util and java.io names should be tidied into proper imports.

The driver class already has commentIds, which pages through the server's comments for a target such as "contents/501" and collects their ids. What it lacks is the other side of that comparison: the ids the app actually shows. Both ExploreTest and CourseTest fill that gap with a private shownIds(ListView). It gets the adapter, walks from zero to getCount() while the adapter is non-null, and keeps the getId() of every item that is an instance of Comments. That filter matters because the list holds non-comment items too. The tests rely on this when they read getItem at index shownIds(...).size() and get back the newly posted comment.

I'll move that exact logic into the driver as a public static next to commentIds, so "server ids" and "shown ids" sit side by side, and delete both private copies. The behaviour has to stay byte-for-byte the same. That means the null adapter still yields an empty list rather than throwing, and non-Comments items are still skipped rather than counted. Otherwise the index arithmetic in the posting tests shifts. Moving it into the driver means the driver now needs ListView, ListAdapter and ArrayList imports. commentIds currently spells out java.util.ArrayList, and the HTTP helper spells out java.io.ByteArrayOutputStream, so I'll import both and drop the qualified names for consistency.

Every call site in the two tests switches to the driver method: the until() polls comparing against a prefix of the server ids, the non-empty waits, and the posted-comment lookups. After that, ExploreTest and CourseTest may no longer need some of their imports, which is worth a look. The existing tests already pin the behaviour, since they compare shown ids to the first 20 or 40 server ids and locate the new comment by position. They should pass unchanged.